In the issuer receipts screen, each time more receipts load while scrolling the active tab's list, the list appears to jump back to the top. The user loses their place. Loading another page should keep the scroll position, with the new items appended below.

Right now, after a page of receipts arrives, the code updates the matching adapter's data and total and calls notifyDataSetChanged on it. Then, if that adapter's tab is selected, it calls listView.setAdapter with lastAdapter for tab 0 or nextAdapter for tab 1. Calling setAdapter on a list view resets it, so the list probably scrolls back to the first item. That happens on every scroll-driven load, because notifyDataSetChanged has already refreshed the rows and the second step only resets the view.

I'll keep the setAdapter call but guard it so it runs only when listView.getAdapter() is not already the adapter in question. The first fill, and a load that arrives after a tab switch, still attach the right adapter. Loads into the adapter that is already showing rely on notifyDataSetChanged alone. I'm not dropping setAdapter entirely, because something still has to attach the adapter the first time a tab is filled. The tab-switch handler probably sets the adapter itself, but that still needs a look. A test should load a second page while scrolled down and check that the first visible position stays put.